Several scene2d calls pass the bare integer 1 as an alignment argument, for example the choice group's origin in the under-the-sea menu. A reader has to know that 1 means "center" in libGDX. Use the named alignment constant instead so the intent is readable, while keeping the layout exactly as it is.

In the menu, choiceGroup gets its size from the two buttons' maximum widths plus spacing. Its origin is then set with setOrigin(1), so that later scaling, which shrinks the pair when it is wider than the content, happens around the group's middle. In libGDX's Align, the value 1 is center, so the behaviour is correct. It is just opaque. Elsewhere the same idiom needs a "// center" or "(alignment 1)" comment to explain itself, and that is a sign the literal is hard to read.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. The value is identical, so the group's pivot, and with it the shrink and any actions that scale it, stay the same. I'm not reworking the pivot by hand, for example with setOrigin(width/2, height/2). That variant takes fixed coordinates, but so does setOrigin(Align.center), which works out the pivot from the size at the moment it is called, so either would have to be redone whenever the size changes. The same substitution goes into the fish and bubble images and the promotion text field, where the old comments become redundant. I'll check visually that the scaled pair still shrinks toward its centre.